When a supplier adds new goods and picks photos for them, the photos never reach the back end. The product is saved with its name, code and prices, but the product form is sent without the pictures, so the new goods have no images. Picked photos should be uploaded together with the product form, so the back end stores the same image files the user chose. After saving, the new goods should show up in the Goods tab, and be listed first when sorted newest first. This needs an end-to-end test from picking photos to the listing.

Right now `submitProduct` in `AddGoodsActivity` builds a signed map of text fields and posts the same pairs through `OkHttpUtils.post()`, ending with `build().execute(new AddGoodsCallback(this))`. Its doc comment says outright that photos are not part of the request. The photos the user picks go into `photoPaths`, and that is as far as they get. The back end never sees them. This is not a broken upload. The upload simply does not exist.

The smallest fix keeps the existing chain but holds on to the `PostFormBuilder` instead of calling `build()` straight away. Then I walk `photoPaths` and call `addFile` for each real photo. The list also holds the marker string "paizhao" for the add-photo cell, so I skip that entry, otherwise it would be sent as a file path. Each file goes under a `pic_list[i]` key with the file's own name.

I could encode the images as text params instead. I don't want to: the signed map and the POST body have to hold the same pairs, and big image strings would end up in both. Files sit outside the signed pairs. I still need to check that the back end's signature check ignores multipart file parts. I'll update the doc comment so it no longer says photos are left out.

There are some edge cases. The `i` in the key is the position in `photoPaths`, marker included, so the indices may not start at zero, depending on where the marker sits. Probably the back end reads `pic_list` as a keyed array and doesn't care, but that is worth a look. If no photos are picked, no files are added and the request should carry the same text pairs it does today. The builder then probably sends a plain form, which the back end already accepts.

Other pieces need to change too. The fake server the tests talk to must accept multipart files. It should record each upload in an `upload` table with its size and first bytes, and put the files into the product's `pic_list`. The test also needs the new imports for `PhotoPickerActivity` and `AddGoodsActivity`, and probably storage permission so it can write PNGs into the Pictures folder.

The test should pin down the whole path. It writes two small PNGs of different colours and opens Goods, then the add screen. It binds the first cell of `lv_photos`, clicks it, and expects the picker. It checks both files in the picker's list and taps "完成". Back on the add screen it expects three cells: two photos plus the add cell. It fills name, code and wholesale price and submits. It waits for the product row and asserts that `pic_list` has two entries. Every upload must start with the PNG signature, and the sorted upload sizes must equal the sorted lengths of the two files on disk. Last, it sorts the Goods tab newest first via `fliterBar2` and sort row 4, waits for five names, and expects the new goods at the top. A small `clickText` helper finds the button by its label. Finding the picker's list through the content view's child order is fragile, and the test will need adjusting if that layout changes.